The settings screen route is hard to follow because its fields carry names that do not match what they hold. A value called `dataStore` is used as the notification permission launcher, `dynamicColor` holds a flag, `compact` sets whether the update dialog is enabled, and `mapStateFlow` holds the update status. Anyone changing the permission or update-check flow is likely to wire the wrong value. Each field, constructor parameter and local should be named for what it actually carries. Runtime behaviour, recomposition and argument order must stay exactly the same.

Today `SettingsRoute` takes twelve constructor arguments and stores them in public fields. It reads four `MutableState` values during composition and builds remembered lambdas in replaceable groups keyed on its captures. It then calls `SettingsContent` positionally. The logic is sound, but the names contradict the usage. `dataStore` is the third capture of `RequestNotificationPermission` and of the two `EffectLambda` variants, so it is probably the notification permission launcher. `settingsStore` sits in the second position for `RequestLocationPermission`, so it is probably the location launcher. `loadingFlag` and `demoFlag` are Boolean states that travel alongside those launchers, so they are probably the notification and location grant states, not loading or demo flags.

The other names are just as misleading. `dynamicColor` is a `MutableState` compared with `changed` and passed last to both permission lambdas, which points to a "request notifications after location" flag. `uiState` yields the `UserSettings`, so `settingsState` fits. `typhoonState` feeds `RefreshAction` variant 1, and its comment talks about refresh, but that action sits in the slot `SettingsContent` uses for the update check. `mapStateFlow` is read as `UpdateStatus` and tested against `UpdateChecking`, so it is the update state. The local `onlineMode` is really "checking". `compact` lands in the update-dialog-enabled position. I'll rename each to match its role: `notificationLauncher`, `notificationsAfterLocation`, `locationLauncher`, `updateDialogEnabled`, `updateCheckRequested`, `settingsState`, `notificationsGranted`, `locationGranted`, `updateState`. I'll also rename the locals `importing`, `demoMode`, `refreshAction` and `onlineMode` to match.

I'm doing a pure rename rather than tidying the structure. The body depends on exact slot behaviour. The checks are joined with `|` so every `changed` call consumes its slot. `notificationsAfterLocation` deliberately uses `changed` while the others use `changedInstance`. The permission-result and location-request key sets must match, and the seven-argument capture order must stay in step. Merging the two `EffectLambda` groups or reordering keys would shift slots and change when lambdas are rebuilt. So the group keys, the order of calls, the equality-versus-identity choice and the positional `SettingsContent` arguments all stay as they are. Only identifiers and comments change. The comments that mention the old names need updating so they still describe the real captures.

The constructor keeps the same parameter order and types, so positional callers compile and behave the same. The fields are public, though. Any code that reads a field by name, such as `route.dataStore`, would break, and I still need to search the project for that. The lambda classes (`EffectLambda`, `PermissionResultLambda`, `RequestNotificationPermission`, `RequestLocationPermission`, `RefreshAction`) receive the same objects in the same order, so they need no change. Their own parameter names may be just as misleading and are probably worth a look later.

For edge cases, the `checking` computation keeps the `instanceof` test, so a null update status still gives false. Reading the three states during composition still subscribes this body to `settingsState`, `notificationsGranted` and `locationGranted`, which matches what the renamed comment now says.

A test should confirm that nothing moved. `SettingsContent` should receive the settings and the two grant flags in its first three positions. The update-dialog flag, the check action and `checking` should sit in their later positions. `checking` should be true only while the status is `UpdateChecking` and false for null or other statuses. Changing `notificationsAfterLocation` should rebuild both the permission-result and location-request lambdas. Changing `updateCheckRequested` should rebuild only the update-check action.